The per-tick game logic is hard to follow because the names it relies on do not match what they hold or do. The canvas is reached through a field called `screen`, the player's helicopter through `config`, and the frame counter is called `tick`. Its ammunition counters are named `kills`, `hits` and `misses`, and its firing counter `combo`. The methods behind the timed events are named for things they do not do. I want the tick task and the classes it touches to use names that describe the real meaning, with gameplay left exactly as it is, so the timing and firing code can be maintained safely.

The tick task repaints the canvas on every run. When the game state is 2, it works through a fixed schedule. While a boss is active, it calls the boss method every tick. Every third frame, the helicopter fires if it is running and its state is above zero. Once its firing counter reaches 25, it drops a bomb (unit type 1) and a missile (type 3) if any remain, then resets the counter. On the same frame it fires a rocket (type 4) if any are left, and otherwise a plain bullet (type 2). Every 40 frames it runs the tower refill, every 300 frames it adds debris, and every 20 frames it spawns an enemy. The refill and the enemy spawn are both skipped while a boss is active. The logic is sound. The names are what mislead: `kills`, `hits` and `misses` are really bomb, missile and rocket stocks, and `effects.spawn` really spawns units.

The fix is a rename across the MIDlet class, the helicopter class and this task, though the MIDlet's `treeImage` also loses its `private` modifier. The canvas field becomes `canvas`, the helicopter `chopper`, the counter `frame`. On the helicopter, `stage`, `combo`, `kills`, `hits` and `misses` become `state`, `frame`, `bombs`, `missiles` and `rockets`, and its back-reference becomes `game` with `spawnUnit`. The methods become `spawnBoss`, `refillTowers` and `addDebris`. Naming the canvas `canvas` matters for a second reason: the MIDlet is gaining an int field called `screen` for menu navigation, so the old name has to be freed up.

I am deliberately not touching the class names `GameScreen` and `GameConfig` here. That keeps the change to field and method names and limits the risk. Whether `GameConfig` should later be renamed to match `chopper` still needs a look. Every other reference to the renamed members has to move at the same time. That includes the drawing code, the input handling, and wherever the boss and units are created. I will go through the whole project for the old identifiers, because a missed one would either fail to compile or, worse, bind to the new int `screen`.

A test should confirm that the behaviour is identical. The cadences of 3, 40, 300 and 20 frames and the threshold of 25 should stay the same. The spawn offsets (the +18 height offset for bombs and missiles, gap + 25 for rockets and bullets) and the unit type codes 1 through 4 should be unchanged. Each stock should still decrement only when it is positive. Boss suppression of enemy spawning and tower refill should still hold.